When a user denies the storage permission for saving an image to the album, the dialog's "授权" button always goes to app settings. After a plain, first-time denial the system can still show its own prompt. Only permissions denied for good should go to settings.

In the ImageUtils permission callback, when not all permissions are granted, shouldGoToAppSettings is currently true whenever the requested permission is in deniedList. The comment assumes that asking again from inside the app would not prompt. That only holds once the user has picked "don't ask again" or the system has stopped prompting. After an ordinary denial, the in-app request still shows the system dialog. So sending the user to settings is a heavier detour than needed.

To tell the two cases apart, I'll use ActivityCompat.shouldShowRequestPermissionRationale(activity, permission). It returns true after a plain denial and false once the denial is permanent. That means going to settings only when the permission is denied and no rationale would be shown. I'll keep the deniedList check, because shouldShowRequestPermissionRationale also returns false for a permission that was never requested.

A test should pin down three outcomes. A first denial asks again in-app. A permanent denial opens settings. A permission missing from deniedList never routes to settings.